Load failures on a source never reach that source's state. The reporter is meant to catch a failed load and record it against the source that caused it. Today it waits on position discontinuities and pulls an error out of the new position, so real load errors go unnoticed. I want every genuine load failure recorded under the right source id, with its message and the exception behind it, so that code watching a source can tell that loading broke. Cancelled loads should not count as failures.

Right now the listener overrides onPositionDiscontinuity. It takes a value from newPosition.l as the load error, and newPosition.j as the window index. What those two fields are meant to hold is unclear. A position discontinuity is a seek or transition, not a load failure, so this hook is the wrong place to learn about failed loads. The errors we care about arrive through AnalyticsListener.onLoadError, which hands over the IOException directly along with a wasCanceled flag.

So I move the override to onLoadError and take the error only when wasCanceled is false. A cancelled load is usually intentional, for example during a seek or a source switch, and should not mark the source as failed. For the source, I use eventTime.windowIndex against eventTime.currentTimeline and keep the existing guard: if getWindowOrNull finds no window at that index, the error is dropped rather than dispatched without an id. I also switch from getSourceId() to the sourceId accessor. I still need to confirm that the accessor exists in the exoplayer helpers and returns the same id. The imports change to match: Player goes, and LoadEventInfo, MediaLoadData and IOException come in.

The action and the state side land together. PlayerActions gains SourceErrorAction, SourceState keeps a nullable loadError that the reducer updates, and LoadError.fromValue keeps the Throwable as the cause. The class name and the comment still talk about discontinuities, which is worth a look. A test should check three cases. A non-cancelled IOException at a valid window index dispatches the right source id with a LoadError whose cause is that exception. A cancelled load dispatches nothing. An index with no window dispatches nothing.